Screens call showToast and showError to set what are really the persistent header title and subtitle. A player's name shows as a "toast", and a null "error" clears the subtitle. The screen API should say what it does: header calls should name the title and subtitle. Panels should take the screen manager directly instead of a separate UI context type.

In PlayerScreen, onShow picks players[playIdx] when the index is in range. It then calls ui.showToast with the player's name and ui.showError(null). Those calls are not transient notifications or errors. They set the header's title line and clear the second line. Other screens use the same pair the same way: "Console Setup" with "Talkback", "Routing" with "Input Blocks". So the names mislead anyone reading the screens. I'm switching to setTitle and setSubtitle rather than adding aliases, so there is only one vocabulary. Passing null to setSubtitle still has to clear the subtitle.

PlayerPanel's constructor takes a UiContext. I'll make it take ScreenManager and drop the UiContext import. This only works if the super constructor and the other panels accept a ScreenManager. That needs checking across the screens changing alongside this one. A test should check that showing a valid player index sets the title to the player's name and leaves the subtitle empty.